A reply whose text contains a backslash followed by "u" but not four hex digits, such as "C:\users", does not display as typed in the replies list. Decoding breaks or garbles it, and it can crash on a short string. Such text should appear exactly as written. Separately, a reply row whose author has no profile picture can show another row's avatar after the list changes. It should show the default logo instead.

The comment decoder in this adapter searches for "\u" and treats whatever follows as an escape. It always takes the four characters after the marker as hex, parses them with Integer.parseInt, and cuts the string at index + 6. For "C:\users" the four characters are "sers", so parseInt throws. If fewer than four characters follow the marker, the substring call goes out of bounds. Either way, a reply someone typed by hand never reaches the screen intact.

I will guard the escape in two steps. First, I take the four characters only when index + 6 fits within the string's length. Second, I decode only when they match exactly four hex digits. Otherwise I keep the literal "\u" in the result and advance past those two characters only, so the following text is still scanned and appended normally. I prefer this to wrapping the parse in a try/catch. A catch would hide the out-of-bounds case and leave it unclear how much of the string to skip. Explicit validation keeps the loop's progress obvious.

The avatar issue has a separate cause. When getProfileFullPath() is empty, bind does nothing. The old comment assumed a holder is never reused for another row's image, but after the list changes a holder can be rebound to a different row. In that case I clear any pending Glide load on img_profile and set the default blue logo drawable.

A test should send the reply "C:\users", expand the replies, and assert that tv_comment reads exactly "C:\users".